The front-end source node's refresh does not always honour its own rule. When the cached content exists but cannot refresh itself, the back end should be refreshed and searched again. Otherwise the front end can keep serving stale content after the back end has changed.

In refresh(), the node hands fCachedSrcContent to SrcFeatureRefresh.refresh and only goes back to fBackEndServer when fCachedSrcContent is null or that call returns false. The comment says the back end is searched again when the cached content is missing or cannot refresh itself. That is only true if the helper returns false for a node that has no refresh aspect. I suspect it reports success in that case, and I still need to confirm that in SrcFeatureRefresh. If it does, a cached node with nothing to refresh keeps being reused indefinitely.

To avoid depending on the helper's default, I will look up IRefreshAspect.TYPE on the cached content myself. I treat a missing aspect the same way as a null cache or a failed refresh(). In each of those cases the back end is refreshed and the content is found again through findContentByUri(fUri). The lnk front end follows the same rule, so it probably needs the same check.

A test should use cached content that has no refresh aspect and show that the lookup is redone. It should also show that content whose refresh() returns true is kept.